The filter-selection listener reaches straight into the filters adapter's backing field to read and flip the selected state of filters. The adapter is being reworked so that its items are reached through its accessor rather than a public field. The listener must keep working: selecting moves a filter to slot 1, and tapping the selected filter deselects slot 1.

Right now MainFilterSelectedListener reads activity.filtersAdapter.filters directly. It checks getIsSelected on the tapped position. If that filter is not selected, it clears slot 1, calls reorderFilters with the tapped filter, marks the new slot 1 selected, and does a full notifyDataSetChanged. Otherwise it clears slot 1 and notifies items 1 and 0. With the adapter's items now reached through getList(), the direct field access has to go. Related code elsewhere is also being moved to renamed members, for example DiscussFeedAdapter in a new package and sourceName in place of source. So this is part of a broader rename rather than a logic change.

I switch every filters access to getList() and keep the control flow exactly as it is. I am not tempted to add a convenience method like a selectFilter on the adapter, because that would mix a behaviour change into a rename. One subtlety is that after reorderFilters, getList().get(1) must return the reordered list. If getList() returned a copy, the selection flag would be set on the wrong object. Whether it returns the live list still needs a look. A test should tap an unselected filter and check that it ends up at index 1 marked selected, with the previous one cleared. It should also tap the selected one and check that slot 1 is deselected.